The database converters that turn list and map columns into stored text have names tied to single fields, such as filter tags or sorting properties, or loose names like list-to-string. Yet they all do the same JSON encoding, and each DAO calls a different name for it. That makes it hard to see that these columns share one format, and easy to add yet another name for it. I want one consistent, format-based set of converter names used by every DAO. The text stored in each column must stay exactly as it is today, so existing rows still read correctly.

Today the person-connection repository writes `filterTags` into parameter 14 and `sortingProperties` into parameter 15 through `converters.fromFilterTags` and `converters.fromSortingProperties`. It does this in the insert adapter, in the two adapters passed together further down (an insert and an update), and in the partial update, which binds `sortingProperties` as parameter 3 with `update.isHidden` as parameter 2. Elsewhere, `UploadLimitsDao` uses `listToString` and `stringToList` for its extension list, and `TaskListQuery` reads tags through `stringToList`. These are all JSON list or map encodings, but the names follow either the field or a vague "string" wording. Nothing in the names shows that they share one format.

I'm moving every call site to JSON-named list and map converters instead of adding format-named aliases next to the old ones. Aliases would leave two names for one encoding, and the next DAO would pick one at random. That means the converters class and all its callers change together: this repository, `UploadLimitsDao`, `TaskListQuery`, and probably other DAOs and queries I still need to go through. One thing needs a careful look. Here a name starting with "from" serializes an entity field into a bound string, while in `UploadLimitsDao` `fromJsonStringList` parses a stored string back into a list. I need to confirm that `repository.converters` resolves each call to the serializing direction, whether by overloads or a different converter type, and that no call site quietly ends up parsing instead of encoding.

The main edge case is nullness. Every converter result here goes into `bindString` with no null check, and the comment already says the converters must return non-null text for every entity. The renamed methods have to keep that contract for empty lists and empty maps. On the read side, `UploadLimitsDao` and `TaskListQuery` pass a NULL column to the converter as null, so the parsing variant must keep accepting null. The WHERE binding on `connectionGuid` stays as it is.

Tests should write a connection with filter tags and sorting properties and read it back. They should also assert that the stored text is byte-for-byte the same as before, so existing databases still decode. Empty collections need a test too, since they must give a non-null string, and so does the partial update of `sortingProperties`. For upload limits, a round trip of the extensions list, with a NULL column read back, covers the parsing direction.